The codebase uses two different `Nullable` annotations. Some files import `unnamed.Nullable`, while the rest expect `android.annotation.Nullable`. This file is one that still uses the `unnamed` one. The goal is a single, consistent `Nullable` everywhere, so annotations mean the same thing to tools and the sources resolve cleanly.

This file imports `BridgeConfig` and `IllegalStateHelper` from the `unnamed` package, so it is not in that package itself. It imports `Nullable` from `unnamed`, but takes `NonNull` from `android.annotation`. That leaves a mismatched pair in one file. Across the project, many files in package `unnamed` use `@Nullable` with no import at all. They probably resolve it to the same-package `unnamed.Nullable` by accident. Other files, such as the ones in `com.obtaren.qwnote.dinger`, import it explicitly. I want every use to point at `android.annotation.Nullable`, to match `NonNull`.

I could keep `unnamed.Nullable` and make everyone import it. But `android.annotation` already supplies `NonNull`, so that is the natural pair. For this file, the fix is just swapping the import. The annotation usages stay the same. The bigger job is adding the explicit import to every same-package file that relied on the implicit one. After that, the `unnamed.Nullable` type can probably go, once I confirm nothing else refers to it. A build check should confirm that no reference to `unnamed.Nullable` remains.